The worksheet add/edit screen misbehaves in a few ways. If loading the lead, offer or existing worksheet fails, the progress dialog stays up forever and the user is not told anything. Opening an order id that does not exist should show the usual "数据加载失败" toast and close the dialog. Editing the price on a worksheet with no tax rows leaves the total amount stale. When fee and tax rows are rebuilt from a worksheet, old entries linger and the list heights come from the wrong counts. All of this should just work.

The three loader callbacks, for lead, offer and worksheet detail, all follow the same pattern. On a good response they fill the value object, call initAction() and dismiss proDia, but the dismiss sits inside the success branch. Any other response falls through without dismissing, so the spinner blocks the screen and the user gets no feedback. I'll add an else branch that calls ToastUtils.alertLoadDataFail(WorksheetAddActivity.this) and move proDia.dismiss() after the if/else so it runs either way. This keeps the change local to each callback rather than adding a shared wrapper. The failure callbacks further down each handler still need a look to make sure they already dismiss too.

When an existing worksheet's SettingsVos are rendered, feeListView and taxListView are emptied with removeAllViews(), but feeMap and feeMap2 are not cleared. They probably still hold entries tied to the old rows, so a second render would mix stale entries with new ones. I'll clear both maps next to the removeAllViews() calls. The minimum heights were computed from feeVos.size() and taxVos.size(), but these rows are built from worksheetVo.getSettingsVos(), split by useRate. Those lists may not match what was actually inflated. Using each container's getChildCount() ties the height to the rows really on screen.

In the price recalculation, totalPrice is set, then each tax row's amount is rewritten. totalAmount changes only through the amount watchers that those setText calls fire, and the old comment says as much. With zero tax rows the loop never runs, so totalAmount is never refreshed. Rather than duplicating the total logic here, I'll call totalPriceChangeSelf(null, null, null) once after the loop. It already refreshes totalAmount when called from the watchers, so nothing new is needed. With tax rows present it recomputes once more, which is redundant but harmless. I'll rewrite the comment to describe the new behaviour. I should confirm that totalPriceChangeSelf really ignores its arguments, since it is being passed nulls.

For tests, the order-flow test can open the activity with an orderId that does not exist. It should wait until the latest toast reads "数据加载失败" and then assert that the latest dialog is no longer showing. That pins down both the toast and the dismiss on the failure path. A follow-up test could cover a price edit with no tax rows changing totalAmount.